The comment list screen for a user's evaluations uses names copied from other list screens that don't describe what it does. The list of comments is called mListAnswer. The loader thread is called GetAppealsThread. The network flag is called netError even though it is true when connected, and a comment has to explain that it means "network available". The JSON string is called recommend, and the toast messages are msg2. Please rename these so they say what they hold. The behaviour must not change, and the naming should match the sibling list activities being tidied alongside.

The activity keeps the loaded comments in a field named mListAnswer. Pull-down clears it and pull-up appends to it through a posted runnable. The same list is handed to MyAdapter, whose own field is also called mListAnswer. The loader is a Thread subclass, GetAppealsThread. It captures page as loadPage, checks connectivity, parses the "comment" array with JSON.parseArray, and posts the addAll back to the main thread only when loadPage still equals page. None of this touches answers or appeals. The names are leftovers and mislead anyone reading the file.

The worst name is netError. Utils.getNetWorkStatus returns true when connected, so the test on !netError reads backwards, and a comment has to apologise for it. I'll rename it to hasNetwork so the condition reads on its own, and trim the comment to just say that getNetWorkStatus returns true when connected. The other renames are smaller. recommend becomes listJson, the raw JSON text of the list. msg2 becomes errorMsg, since it only ever carries a SHOW_TOAST_MESSAGE. mListAnswer becomes mListComment in both the activity and the adapter. GetAppealsThread becomes GetCommentListThread to match its "Get comment list Thread" header.

I'm staying with renames rather than restructuring, for example pulling the duplicated error-toast code into a helper or sharing one base loader across the list activities. The sibling activities that load similar lists are getting the same errorMsg and listJson renames. Keeping each edit a pure rename keeps the change reviewable and shows plainly that behaviour is untouched. A shared helper would be a separate change.

A few places need care. The adapter's constructor parameter shadows its field, so this.mListComment = mListComment has to stay qualified. The line comment on getItem names the list, so its mention of mListAnswer should become mListComment. The thread class is referenced in three places: the initial load, pull-down, and pull-up. All three must use the new name, or the file won't compile. The intent extra key MyEvaluationDetailActivity.INTENT_KEY_ANSWER belongs to another class, and I'm leaving it alone. Renaming it would ripple into the detail screen for no gain here.

Everything else must stay identical. That covers the loadPage capture, the page guard inside the posted runnable, and page advancing only on a non-empty reply. It also covers treating both an empty value and the literal "null" as no comments, and avScore being read from "avg_score". On the offline path, REFRESH_VIEW and DISMISS_PROGRESS_DIALOG must still be sent so the spinner and dialog don't stick. I'll keep the order of these statements as it is. Any other reference to the old names elsewhere in the project probably doesn't exist, since both the field and the thread class are private, but a full build will confirm it.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first load fills the adapter and advances page from 0. A pull-up that gets an empty "comment" array or the text "null" leaves page where it was. Pull-down clears the list and resets page to 0. With no network, a connection_error toast shows and the refresh completes. Running these before and after the rename should give the same results.